The note edit screen hard-codes the 2000-character note limit in two places: the text box's max length and the string length written into the create-note packet. A comment asks developers to keep them equal by hand. The limit should come from one shared definition, so the client can't drift from what the networking side expects.

Right now NoteEditScreen calls editBox.method_44402(2000) to cap what the player can type. Then, in save, it writes the stripped text with buf.method_10788(text, 2000) before sending NoteNetworking.CREATE_NOTE. The only thing tying the two numbers together is a comment. If someone changes one and not the other, the box and the packet can disagree, and the receiving side may too. The limit belongs with the packet definition, so I'll reference a constant on NoteNetworking from both places in the screen and drop the comment, which no longer has anything to guard.

NoteNetworking needs to expose that constant. The server-side read of CREATE_NOTE should probably read with the same constant, and that still needs a look. I'm keeping the value at 2000, so behaviour is unchanged. A test should confirm that a full-length note still round-trips and that the edit box stops accepting input at the shared limit.